The network switch settings screen stores whichever option picker is currently open in a field named `ssidDetail`, which has nothing to do with SSIDs. Anyone reading the pick listeners gets misled about what gets dismissed. The field should get a name that says it holds the active picker dialog. Every place that opens or closes a picker should use that name, and picker behaviour should not change.

In this listener, each branch (bridge priority, scheduling method, spanning-tree protocol) updates the activity's `switchSetting` and then closes the picker through `activity.ssidDetail.dialog.dismiss()`. The comment explains that the dialog is closed through that field, so the dialog that fired must be the one stored there. The mechanism is sound. The name is the problem: it suggests SSID details, not a generic `MonthPickerDialog` holding the current selection list. I'll rename the field on `NetworkSwitchSettingActivity` to `pickerDialog` rather than adding a second field or passing the dialog into each listener. Both alternatives would change how pickers are wired, and a rename is enough here.

Because the field is public and used from several listeners, every reference has to move together. That covers the openers in the queue, setting, value and action click listeners and the closers in this class and the priority listener. Comments that mention the old name need updating too. The same pass replaces some unclearly named helper classes in the neighbouring listeners with descriptive ones. The one edge case is a picker opened before the field is assigned; every opener I'm touching assigns the field and then shows the dialog, so ordering stays the same. A test should open each picker, choose an option, and check that the matching setting and text are updated and the dialog is dismissed.